The history price panel's binding exposes its views under names that no longer match the rest of the codebase. Neighbouring bindings for product result, distance result and QR result are all moving to new names. Code that uses the price panel now expects names such as chartHistoryPrice, tvMinPrice, tvMaxPrice, btnWatchAd, ivLock and vLockMask, not the old ad-oriented and id-derived names. Until the binding matches, those callers cannot compile against it. The panel's behaviour must not change: the same layout ids are looked up, with the same view types and the same error when a view is missing.

Right now LayoutHistoryPriceBinding holds fourteen required children. Two are the constraint layouts clHistoryPrice and clNoPrice. The other twelve are named after their layout ids: ivAdIcon, ivAdLock, ivMore, lineChart, llLoading, lottieGuide, tvLowestPrice, tvLowestPriceValue, tvRegularPrice, tvRegularPriceValue, tvUnlockBtn and viewAdBackground. bind looks each one up with ViewBindings.findChildViewById in a fixed order. If a lookup returns null, it breaks out of the missingId block, and the code after it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it passes the views to the private constructor in that same order.

The problem is naming only. The other bindings in this set are being renamed alongside this one: FragmentProductResultBinding becomes ProductResultBinding, ActivityGetDistanceBinding becomes ActivityDistanceResultBinding, and ActivityBarcodeResultBinding becomes ActivityResultQrBinding. Their fields change too, for example to layoutLoading, ivMore, btnFirst and optionBar. Callers of the price panel will be written against the new vocabulary, so I rename this binding's public fields, constructor parameters and local variables to match. The mapping is: ivAdIcon to tvLockTitle, ivAdLock to ivLock, lineChart to chartHistoryPrice, lottieGuide to tvLockHint, tvLowestPriceValue to tvMinPrice, tvRegularPriceValue to tvMaxPrice, tvUnlockBtn to btnWatchAd, and viewAdBackground to vLockMask. ivMore, llLoading, tvLowestPrice, tvRegularPrice and the two constraint layouts keep their names.

I am deliberately leaving the R.id values alone. iv_ad_icon, line_chart, lottie_guide, tv_unlock_btn, view_ad_background and the others stay exactly as they are. Renaming the ids as well would mean changing the layout resource and anything else that references those ids. The need here is only the Java-facing names. A side effect is that the missing-view message keeps reporting the old resource names such as iv_ad_lock. That is correct, because it describes the layout, not the field.

Two of the new names sit oddly against their types. tvLockTitle holds an ImageView, and tvLockHint holds a LottieAnimationView. Why they carry a text-view prefix is unclear. I keep the declared types exactly as they are, because changing a type would alter what findChildViewById is asked to return and could break callers. vLockMask stays typed as a plain View, so any view class under view_ad_background still satisfies the lookup. rootView is still stored without a cast. The order of lookups, constructor parameters and field assignments stays the same, so the first missing id reported does not change either.

Beyond this class, every place that reads the old fields has to move to the new names. That is probably the screen or fragment that shows the price history, unlocks it through the ad button, and fills in the lowest and regular price values. I still need to search the project for ivAdIcon, lineChart, lottieGuide, tvUnlockBtn, viewAdBackground and the two price value fields to find them. I also need to make sure no other binding already uses these names in a way that would confuse readers.

A test should inflate or build a view tree with all fourteen ids and call bind. It should then check that each renamed field is the view with its original id: chartHistoryPrice is the view under line_chart, tvMinPrice is under tv_lowest_price_value, tvMaxPrice is under tv_regular_price_value, btnWatchAd is under tv_unlock_btn, and vLockMask is under view_ad_background. A second case should drop one child and confirm the NullPointerException message still names the original resource id.